When a loaded rewarded ad fails to show, the game is never told: it gets no close callback, and the bridge still reports the ad as ready. The game is left waiting. A failed show should count as a close with no reward, and the spent ad should stop reporting ready.

In AdmobRewardBridge, onAdFailedToShowFullScreenContent only logs. Unlike dismissal, it does not clear the rewarded ad, so isReady stays true. It also never posts didClose to the GL thread. Native code that called show() therefore never hears back and may try to show the same dead ad again. I am mirroring the dismissal path: setCompleted(false), setRewardedAd(null), then run didClose(false) on the GL thread. No dismissal callback follows a failed show, so this handler has to carry the close itself. The reward must be false, because the user watched nothing.

The test fake needs a failShows counter on MobileAds. Like failLoads, it is reset in setUp. The interstitial bridge and its test get the same treatment. The reward test should load an ad, force one show failure, and check two things: native calls are exactly didClose[false] (no didStart), and isReady is false afterwards.